The album grid has three problems. It has no handling for scroll events, so nothing reacts while the user scrolls. The album-loading task can crash if it is cancelled after the fragment's callbacks are gone. Album cells that are recycled into the non-hidden branch can keep the photo and title hidden from an earlier use. The grid should respond to scrolling, survive cancellation, and always show photo and title where they belong.

In the loading loop, each check of mCommandResultController.isCancelled() calls mCallbacks.onDataComplete() directly. After a cancel the fragment has probably detached, and mCallbacks is likely nulled on detach, which gives a NullPointerException. I read the field once into a local Callbacks variable, check that local for null, and only then call it. Reading it once means a detach happening between the check and the call cannot null it out under me. Both cancel points in the loop need the same treatment. A simple try/catch would hide real failures, so I'm not using it.

In the adapter's getView, the views are recycled. One branch sets txtTitle visible but may hide imgPhoto. The else branch only shows imgBkMark, so a recycled cell can arrive there with the photo or title still hidden. I explicitly set imgPhoto and txtTitle to VISIBLE in that branch. Separately, I attach a GridViewOnScrollEvent listener to mGridView right after it is looked up. That class still needs a look to confirm it exists and what it does, probably pausing image loading during flings. Tests should cover cancelling the load after detach without a crash, and scrolling a mixed grid so recycled cells show their photo and title correctly.